Three listener fields in the game controller have names that don't match what they do. The listener passed to the popup ad is called "replayListener", the menu's play callback is called "gameOverListener", and the level-select listener is called "loadedListener". Anyone reading the screen-creation code or the ad flow gets misled. The fields should be renamed so each name says which event it handles, with no change in behaviour.

GameController holds three listener fields. replayListener is an AdCallback built from GameRestartListener and handed to popup.show when the banner popup is ready, so it fires when the ad closes. gameOverListener is a MenuCallback, a LevelLoadCallback, passed into MainMenuScreen, so it really reacts to the player pressing play and has nothing to do with game over. loadedListener is a LevelSelectListener given to LevelsScreen, and it handles a level being chosen, not something finishing loading. I plan to name each field after the event it reacts to: adClosedListener, playListener and levelSelectListener.

Another option is to rename the listener classes themselves. That would touch other files, and the class names GameRestartListener, LevelLoadCallback and LevelLoadListener already describe what the handlers do. The confusing names are the field names, so I only change those. The fields are private, so the only usages to update should be popup.show and the MainMenuScreen and LevelsScreen constructor calls, and the compiler will flag any I miss. Nothing observable changes, so no new test is needed. A build plus a quick pass through the menu, level selection and ad-close-to-restart flow should be enough to confirm the wiring.